The in-app browser screen still runs on a set of odd, project-local helpers: its own composable-lambda wrapper, a separate setContent entry, and a ladder of per-platform-level window-styling classes. That is hard to read and maintain, and it no longer fits the screens around it, which now use the standard AndroidX and Compose APIs. The screen should keep behaving as it does now: edge-to-edge, dark status-bar icons over the light page, and the same title and URL handling. Other screens should also have one plain way to launch it with a title string resource and a URL.

Right now onCreate enables edge-to-edge and then builds a BackgroundTask12 around the decor view. It checks Build.VERSION.SDK_INT and picks EdgeToEdgeApi35 at 35 and above, EdgeToEdgeApi30 from 30, EdgeToEdgeApi26 from 26, and EdgeToEdgeApi30 again below that. It calls applyStyle(true) on whichever one it picks. The third constructor argument is 1 for the top two branches and 0 for the bottom two, and what it means is unclear. The content goes in through a local ComposableLambda and a ComponentActivityKt that lives outside androidx. The other screens are moving to real androidx and kotlin types, so this one is the odd one out.

As far as I can tell, the whole version ladder exists only to get dark status-bar icons over a light page. WindowInsetsControllerCompat already branches by platform level internally. So I can replace the ladder with one setAppearanceLightStatusBars(true) call on the window and its decor view. That keeps the intent and drops four helper types I would otherwise have to keep understanding. I'm keeping EdgeToEdge.enable(this) first, because the appearance call should come after edge-to-edge sets up the bars. On old platforms where light status bars aren't supported, the compat call is expected to simply do nothing. That is probably close to what the lowest branch did, but it is worth a quick look on an old emulator.

For content, I'll call the real androidx.activity.compose setContent with a null parent composition. I'll wrap BrowserContentLambda in ComposableLambdaKt.composableLambdaInstance, keeping the same key, -961045080, and tracking on. The wrapper calls content.invoke(composer, 0) and returns Unit. I still need to confirm that BrowserContentLambda really exposes an invoke taking a Composer and an int. Reading the extras stays as it is: title falls back to 0 and the URL to an empty string.

I'm also adding a static helper that builds the Intent with "EXTRA_TITLE" as an int and "EXTRA_URL" as a string, then starts the activity. Callers that currently build this intent by hand should move to it. I still need to check that the URL key the activity reads matches "EXTRA_URL" exactly, and that callers outside an Activity context are fine without FLAG_ACTIVITY_NEW_TASK. Tests should pin down three things. The helper's intent should carry the title resource and URL under those keys, and the activity should read them back. Launching with no extras should give title 0 and an empty URL without crashing. After onCreate, the window's insets controller should report light status bars.